The launch test's back-press check calls the tab activity's onKeyDown directly. That stops matching the app once back handling moves to a different key-event path. The test should send the back key the way the system would, so the "press again to exit" toast and non-finishing behaviour are really checked.

Right now the test presses back on tabUI by calling onKeyDown with KEYCODE_BACK. It then expects the latest toast to read "再按一次退出程序" and expects isFinishing() to be false. Calling onKeyDown directly ties the test to that one override. If the activity's double-back logic now runs on a different hook, such as dispatchKeyEvent or the key-up side, the direct call misses it. The toast assertion would then fail, or it would pass for the wrong reason. I still need to confirm where the activity handles the key now.

My plan is to send the event through dispatchKeyEvent, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. A full press reaches whichever hook the activity uses. Sending only the down event could leave key-up-based handling untriggered. The assertions stay as they are. A single full press must show the toast and must not finish the activity, which is the first half of the exit-on-second-press behaviour.